Edit screens such as the dispenser screen lose unsaved edits when the device rotates. After the user switches to another app and returns, replies from the device stop reaching the screen. Edits and their "changed" mark should survive re-creation and stop/start, so that Back still offers "Данные изменены" and saving works.

In the dispenser test, the user edits a field through a picker dialog and then taps button_save directly. That path never re-creates the screen, so it cannot catch edits being lost on rotation, a reply listener left unregistered after stop/start, or a Back press that leaves without asking. Probably the activity keeps its edits and dirty flag only in fields, and it ties its reply receiver to a lifecycle pair that does not match. The fix belongs in the activity, likely in saved instance state and in registering and unregistering the receiver symmetrically, not in the test.

To make the test cover this, I use the shared helpers in DeviceTestBase. rotate recreates the controller and swaps in the new instance. leaveAndReturn runs pause, stop, restart and resume. saveOnBack presses Back, checks that the dialog title is "Данные изменены", and confirms. The test should then still see "ТРК №5" in the list and a TRK 1 command among what the device received. That proves the edit survived rotation and that the save reply reached the re-created screen.